The video grid misbehaves in three ways. One drag at the bottom of the list can ask for the next page more than once, and it keeps asking after the last page has arrived. When every API key returns 403, the grid keeps cycling through keys and never stops, so the loading dialog never closes. If the user leaves the grid before a response arrives, the late answer still reaches the torn-down screen and can crash the app. Paging should happen once per real need, failures should end with the "No result found" message, and leaving the screen should be harmless.

The scroll listener calls getData() on every scroll-state change while canScrollVertically(1) is false. One drag fires several state changes, such as start and settle, so each one starts a request. It also ignores nextpageToken, so the list keeps asking after the final page. I'll guard the call with two checks. The dialog is still showing while a load is in flight, so that rules out overlapping requests. A null nextpageToken marks the last page. That is simpler than adding a separate loading flag, because the dialog already tracks the in-flight load.

The error handler calls changeExpireKey() on any 403, without limit, and throwable.getMessage() may be null. I'll wrap the message in String.valueOf and count consecutive 403s in a field, expiredKeys. Rotation stops once the count reaches the size of preferenceUtil.getKey(). At that point it falls through to removeDialog() and the toast. The counter resets on success and on the final failure, so a later open of the grid starts fresh.

The subscriptions live in compositeDisposable, but nothing ever clears it. I'll clear it in onDestroyView so a response that arrives after the user leaves is dropped. The contact screen's delayed UI work and callFragment's commit need similar care for late callbacks.

Tests should pin down three things:
- One drag with two state changes issues one request, and another scroll after the last page issues none.
- Repeated 403s end with the dialog closed after a bounded number of requests.
- Leaving before the answer arrives causes no uncaught exception.